The work tab test for the learning platform only checks that some web view screen gets started. It never checks that the screen loads the right page for the signed-in user. The same test class also has a doubled @Test on the greeting test, and the business-and-capital gesture test has no @Test, so it never runs. The learning-platform check should confirm that the page heading and the user's name come back from the server, and every test in the class should be annotated exactly once and run.

Today, after tapping the daiban view, the test waits until a screen has started. It then reads the next started intent from the application shadow and compares its component class name to BaseWebViewActivity. That only proves an intent was fired. A wrong or missing URL, or a page rendered for the wrong user, would still pass. I want the test to get the launched activity itself from AppDriver.next, check its class name, and then ask the driver what the server returns for the URL that the activity's web view loaded. The assertion is that the response contains the learning-platform heading followed by Alice's name. Checking the fetched page, not just the BASE_URL extra, proves that the address the web view actually loads is one the test server answers for this user. The office test should get the same page check for the exam screen.

While I am in this class I also need to fix two annotation slips. theGreetingOfTheDayShowsOnceOnTheMainScreen carries @Test twice. Since that annotation is probably not repeatable, the class likely does not compile as it stands. businessAndCapitalOpenOnlyBehindTheGestureCheck has no @Test at all, so it is silently skipped. Moving the stray annotation onto that method fixes both. The gesture test then starts running, so whether it passes still needs a look.